When a firmware update fails, the error screen shows the device's address and name. It offers no way to try the update again and no way to leave. Users are stuck on that screen. It needs a retry control that scans for the boot loader again and can carry the update through to the end. It also needs a close control that leaves the screen, including when the failure was caused by Bluetooth being off.

For any index other than 0 or 1, the builder casts its inputs to a WidgetList, a ResourceContext and a FirmwarePresenter. It then appends its widgets in a fixed order, ending with a FieldWidget labelled with presenter.deviceName. Nothing in that list can be clicked. The activity already binds its buttons to their widgets' actions, and that binding is probably generic enough to serve two more buttons. So I append two WidgetButtons after the name field. They get the ids R.id.dfu_retry and R.id.dfu_close, and their click actions come from presenter.refreshAction and presenter.closeAction. That keeps the behaviour in the presenter rather than in the view. The comment about how many widgets are appended has to go from six to eight. I still need to check that those two presenter actions exist and do what their names say.

The fixed order matters because the renderer likely pairs widgets with views by id and position, so the buttons go at the end. Tests should cover four things. With Bluetooth off, the hint is shown and close finishes the activity. With Bluetooth on, no progress or restart views remain and no hint appears. Retry scans again and runs through to the done screen. On the done screen, retry, the error address and the progress bar are hidden again.